The tips-and-feedback notification definitions no longer build against the APIs they depend on. Several calls use names or signatures that the file manager repository, session util, notification repository, job alert store, user permissions and home navigator no longer offer. One notification also declares its show check twice, and the override calls itself. Until this is fixed, none of these scheduled notifications can be built or shipped. The definitions should compile against the current APIs and keep the same show and scheduling rules: login state, feature flags, country and language, CV presence and created keys.

Each notification class in this sealed hierarchy decides visibility in shouldShow, and several also have a canShow or isDue for scheduling. These rules read collaborators directly: sessionUtil for login state, featureToggles for flags, notificationRepository for stored keys, country and language, and FileManagerRepository through ScopeManager for attachments. Today the code calls these collaborators by names and shapes they no longer expose. It reads sessionUtil.isLoggedIn as a property, it calls countryCode() and languageCode(), it calls getAttachments() and reads documentType on the attachment model, and it uses hasJobAlertForCountry and hasViewedAtLeast. I want to move each call to its current equivalent, which is isLoggedIn(), getCountry(), getLanguage(), getFiles() with the type field, hasAlertsFor and shouldShowRating, and leave every condition unchanged.

The more serious problem is in the inactive-user notification, which uses the "mobile_notifications_inactive-1week" category. It has an override of shouldShow whose body is shouldShow(), and next to it a second shouldShow with the same empty signature. Kotlin rejects that as a conflicting declaration. Even if it were accepted, the override would call itself forever. The intended rule is plainly in the second function: show when the user is logged in. So I fold that rule into the single override and delete the duplicate. The saved-jobs base class has a similar clash. Its own fun shouldShow() has the same name as the parent's shouldShow but no override modifier. Its doc comment says it depends only on whether createdKey is stored. That matches what the canShow functions in the CV and job-skills notifications do, so I rename it to canShow rather than turn it into an override. Making it an override would silently change what the base visibility check means for every saved-jobs subclass. I still need to find the callers of the old name and move them over.

The login-notification launch intent calls homeNavigator.createHomeIntent with a null argument. That parameter probably expects a real Context now. There is no context at that point, so I fetch the Application from the base scope through ScopeManager, the same way the CV check already fetches FileManagerRepository, and pass it in. For that I need the android.app.Application import.

A few things need care. The CV check must still count only an attachment whose type is exactly "CV", and it must still fetch the files on every read, because the comment promises that a CV uploaded later turns the notification off. The country and language checks must keep comparing the raw stored values against "de", "at", Locale.GERMANY.language and Locale.ENGLISH.language. That means no lowercasing or trimming, since the comment says the comparison is exact. The permission check's comment talks about four viewed listings, and shouldShowRating(4) is the name it now goes through. I should check that this method has the same meaning before I trust the rename.

Outside this file, the session util type has to offer a callable isLoggedIn() to Kotlin callers. I will look at how SCSessionUtil and whatever interface sessionUtil is typed as expose it. I should also grep for other users of the renamed repository methods and of the saved-jobs shouldShow.

For tests, I want each notification's show rules pinned down with mocked collaborators. Logged in or out must flip the CV, login and inactive checks in the right direction. A stored createdKey must block canShow and isDue. Country and language pairs inside and outside the allowed set must give the expected result. A file typed "CV" must suppress the CV notification. The inactive notification's shouldShow must simply return the login state without recursing. The login launch intent must be built with the Application and not with null.